Several things go wrong on the card reader payment screen. A tip cleared after an earlier payment still gets added to the next total. Pressing Pay crashes when the business has no card reader list. Denying the permission prompt still opens the reader dialog. On CS30 devices the tap-to-pay tab selection is wrong. When fetching payment details after a reader payment fails, the progress spinner stays up and no outcome is shown or printed. The IP printer check fails under some device locales. Each of these should behave sensibly so staff always see, and can print, the result.

Start with the Pay click. `tipAmount` is only assigned when `etTip` has text, so a cleared tip field keeps whatever was parsed on the previous press. The existing comment admits this. Setting `tipAmount` to 0 before the optional parse makes an empty field mean no tip. The same click loops over `merchantBusiness.card_readers` and calls `size()` three times with no null check. The comment notes that the try in `setListeners` does not cover the click, so a null list crashes. I'll guard both the tap-to-pay loop and the two-reader check. When the list is null, the reader selection then falls back to whatever `selectedCardReader` already holds, or to the picker.

The CS30 branch of the tab logic calls `binding.tabsTap2Pay.selectTab` with a tab taken from `binding.tabsLayout`. A tab from another strip is the wrong object to select there. It should take `getTabAt(1)` from `tabsTap2Pay` itself. I'm leaving the position logic alone, because the comments warn that the two strips list their tabs in opposite order.

`onRequestPermissionsResult` ignores `grantResults` for request 99 and goes straight to the GPS check and the reader dialog. The Javadoc says so. I'll treat the request as granted only if there is at least one result and every permission except `BLUETOOTH_ADMIN` is granted. I'm excluding `BLUETOOTH_ADMIN` because it probably isn't reported as granted on newer Android versions, so requiring it would block the flow even when the user allowed everything they were asked. An empty `grantResults`, which is what a cancelled prompt gives, counts as not granted. The Javadoc needs to describe the new rule.

The two retrieval paths need different fixes. In `retrivePaymentIntentAndPrintWithId`, the reader has already returned a `PaymentIntent`, but if the Stripe retrieval errors, `onError` only prints the stack trace. The progress dialog stays open and the merchant never learns the outcome. I'll store the reader's intent in a field at both places where `data instanceof PaymentIntent` is handled. On error, I'll dismiss the progress dialog on the UI thread and show the same approved/declined dialog from that intent's status, using the same "succeeded" substring rule. Dismissing that dialog prints through `managePaymentResponse` with the brand and last4 the reader already gave, defaulting nulls to empty strings.

The web-flow path, `retrivePaymentIntentAndPrint`, has no reader intent to fall back on. Its `onError` should dismiss the progress dialog and show a snackbar saying the payment details could not be retrieved. It checks `isAdded()` and `binding` first, because the callback can arrive after the view is gone. In that same method, `paymentMethod` can be null, and the dismiss listener would then throw on `paymentMethod.card`. I'll add the null check so the receipt prints with a blank brand and last4, and update the comments to match.

The three printer branches lowercase the default printer name with the device locale. Under a locale such as Turkish, "IP" does not lowercase to "ip", so the "ip printer" match fails. Using `Locale.ROOT` fixes this. I'll add the import.

Tests should pin these down:
- A second payment with the tip cleared totals without a tip.
- A null `card_readers` list doesn't crash on Pay.
- A denied or cancelled permission result does not open a reader dialog, while a missing `BLUETOOTH_ADMIN` grant alone still does.
- A retrieval error after a reader payment dismisses the progress and shows the matching approved or declined dialog, whose dismissal prints with the reader's brand and last4.
- The web-flow error shows the snackbar.
- An IP printer is recognised under a Turkish locale.